Tapping a row on the search screen, or using its second action, relies on the activity's old result adapter, that adapter's list of entries and the activity's selected-place field. The search screen now keeps its suggestions in a different adapter, with differently named members, so the row holder no longer fits it. Rows should behave exactly as they do today, now reading from the screen's current suggestion list. A tap on a valid place returns it and closes the screen. The second action fills in "from <place> to " and leaves the destination for the user to type.

Right now both click paths in SearchResultViewHolder get the adapter position and reach into callback.activity.resultsAdapter (a SearchResultAdapter). They read its pairs list and take the Pair at that position only when the list is non-null and the position is at least 0 and below its size; otherwise the pair is null. Later they ask resultsAdapter.getPlace(adapterPosition) for the GeoPlace. When that place is non-null and its latLon is valid, the first path stores it in activity.selectedPlace, hides the keyboard, calls returnPlace and finishes. The second path builds the "from … to " text. SearchActivity now exposes its list as suggestionAdapter of type PlaceListAdapter2, whose entries live in filteredPlaces, and the chosen place is kept in lastPlace. So every one of these references has to move.

I'm keeping this a straight re-pointing: same field access, same bounds check, same Pair cast, same validity test. A new accessor on the activity is possible, but the holder already reads activity fields directly, and a like-for-like switch keeps behaviour easy to compare. The result is still passed to returnPlace, now through lastPlace. The positions must mean the same thing, so I need to confirm that PlaceListAdapter2 binds its rows from filteredPlaces. Otherwise the adapter position would index the wrong entry. I also need to confirm that filteredPlaces holds Pair elements, since the cast would throw otherwise, and that getPlace copes with a position of -1 or one past the end.

Any other code that still uses resultsAdapter, pairs or selectedPlace on the activity needs the same update. A test should pin down three things: tapping a row with a valid place returns that place and finishes, a place with invalid coordinates leaves the screen open, and the second action sets the "from <label> to " text, all while the list is filtered.